When the dashboard is opened with target "_top" and no portal return URL is set, the "back" link is built from the request's Referer parameter. Any http or https address there is accepted, so the back link can send users to an unrelated site. Only addresses on this server or on the SAS portal host should be used; any other should yield no back link.

Today, in the "_top" branch, backURL comes from ctx.getJsr168ReturnUrl(). If that is null, it falls back to req.getParameter("Referer"). The value is parsed into a URL u. Anything that is not http or https is dropped. A path under portalWebAppContext is re-rooted with getSASPortalRoot(). Nothing checks the host, so a Referer naming any external host passes through as the back link. I want a host check, but only for the request-supplied value. The JSR-168 return URL comes from the portal context, and tightening it could break setups where the portal is reached under a different name. So I record whether backURL was null before the fallback, and I check the host only in that case.

A small helper can compare u.getHost() case-insensitively with req.getServerName() and with the host of getSASPortalRoot(). If the portal root is missing or malformed, the helper returns false instead of throwing. An empty host matches neither, and null is guarded too. Ports are not compared. Tests should cover: a Referer on a foreign host gives no back link; the server's own host and the portal host are kept; a JSR-168 return URL on another host still works.